Tapping Cancel on the bottom wheel dialog closes it without telling the caller anything, so callers can't react to cancellation or learn where the wheel stood. Callers want to be notified of a cancel, with the wheel's current index. They also want `setListener` to return the dialog, so it can be chained like the other setters.

Right now the cancel button's click handler only calls dismiss(). The listener interface has default callbacks such as onItemChanged, but nothing fires on cancel, so a caller can't tell a cancel from any other dismissal. I'll add a default method, onWheelCancel(int index), to the listener interface. Because it has an empty default body, existing implementations still compile. The cancel handler calls it with wheel.getValue() before dismiss(), and only when listener is non-null, since no listener may be set. Passing the index lets callers restore or log the position without keeping their own state.

setListener currently returns void while the other setters return this. I'll have it return the result of setOnWheelSelectListener. That assumes setOnWheelSelectListener returns the dialog, which probably matches the `return this` pattern nearby, but it still needs a look.

A test should check two things. Tapping cancel invokes onWheelCancel once with the current wheel value and then dismisses. With no listener set, tapping cancel dismisses without crashing.